The object that marks a scope's lazily built field as "not built yet" goes by different names across the scope implementations. Some code refers to it as `NONE`, some as `VALUE`, and the class lives in the `scopes` package. It is now meant to exist in one place under one name. Every scope implementation, including the large payment integration scope with its many lazy fields, should start its fields at that single marker and check against it. The marker must stay the same object everywhere, so that each scope still builds each value once and then reuses it.

In `PaymentIntegrationImplScopeImpl` there are sixty-three `@Volatile` fields, `lazyValue1` through `lazyValue63`. Each is typed `Any` and starts as `UninitializedSentinel.NONE`. The Java scopes follow the same pattern. `ErrorScopeImpl` checks a field against the sentinel, takes `synchronized (this)`, checks again, and only then builds and stores the real object. `RiderSelfieAnalyticsScopeImpl` does the same but spells the marker `UninitializedSentinel.VALUE`. The accessors in this Kotlin file probably follow the same double-checked shape. Everything depends on an identity comparison with one shared object.

That shared object is being consolidated. It moves to the `sentinel` package and gets a single canonical constant, `INSTANCE`, in place of the `NONE` and `VALUE` spellings. After that, every reference to the old names stops compiling. So every scope implementation has to move over, this Kotlin file included.

I could keep `NONE` and `VALUE` as aliases on the new class and leave the scopes alone. I don't want that, because the whole mechanism assumes one marker object. Aliases that all point at the same instance would work, but they keep the naming confusion alive. They also invite a future aliases pointing at different objects. If a field were initialised with one marker and checked against another, the check would never match. The accessor would then skip the build and return the sentinel itself, which fails when it is cast to the real type. Moving every site to one name removes that risk.

The main edge case is partial migration inside a single file. Each field's initializer and every comparison against it in its accessor must use the same constant. In this Kotlin file, the accessors that read `lazyValue1` through `lazyValue63` probably compare against the sentinel further down, and those checks need the same switch. I also need to check how this file imports `UninitializedSentinel`, since the class now lives in `sentinel` rather than `scopes`. The other implementations need the same treatment, and I should search the project for any remaining `NONE` or `VALUE` reference. The comment at the top of `ErrorScopeImpl` still says fields start at NONE, so its wording is worth a look too. Field types, `@Volatile` markers and the private `DefaultScope` builder stay as they are.

Nothing else about behaviour should shift. The fields stay volatile, and the locking in the Java scopes stays on `this`. `ErrorScopeImpl`'s comment relies on that lock being reentrant, so that `router()` can call `errorView()` and `interactor()` while holding it. Only the name of the marker changes, not what a field holds before or after its first build.

The build itself is the first check: any missed reference fails to compile once the old constants are gone. Beyond that, a test should show that calling a lazy accessor twice on one scope returns the identical object, so the sentinel check really matches on first use. It should also show that the build runs only once. It is worth covering a dependent accessor too, such as `router()` in `ErrorScopeImpl` pulling in `errorView()` and `interactor()`, to confirm the nested builds still resolve. A small concurrent test, with several threads calling one accessor at the same moment and all receiving the same instance, would pin down that double-checked locking still behaves after the rename.